The view-binding classes call helpers under unreadable, inconsistent names: one-letter methods like Utils.c, and helper classes like c_2, b_2, ViewBinder and ClickListener. Binding code becomes hard to follow and maintain. Every binding class should use the standard Butter Knife helpers under their real names.

In ServicesListActivity_ViewBinding the constructor binds toolbar, recyclerList and parentLayout through Utils.c with an id, a description string and a class. That is a required, typed lookup, but nothing in the name says so. Other binding classes use their own variants. ProposalDispatchActivity_ViewBinding uses c_2.c, c_2.b, c_2.a and a b_2 listener with a b method. Others go through ViewBinder or ClickListener from different packages. I want one vocabulary everywhere: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick, imported from butterknife.internal.

For this file only the three field lookups change. The arguments and target types stay as they are, so only the method name moves. InviteAndEarnActivity_ViewBinding currently calls ViewBinder.findViewAsType, and I map it to findRequiredViewAsType like the rest. That may make a missing view fail where it did not before, so that mapping needs a check. Every renamed import must resolve to butterknife.internal, and the listeners must override doClick. I also need to look at the remaining binding classes. A build plus one launch of each screen is probably the best check that every required view still binds.